The base activity and its subclasses spell out `android.os.Bundle` in full in lifecycle overrides and keep a cast on the retained rotation state. That is noise with no purpose. The code should read cleanly, with plain `Bundle` and no extra cast, and behave exactly as before.

At present `BaseActivity.onCreate` and `HomeActivity.onPostCreate` take `android.os.Bundle` as a fully qualified parameter type, unlike the usual style. In `onCreate`, `mRotated` is set to false when `nonConfigState` is null and otherwise to `(Boolean) nonConfigState`. The fix is to use the short `Bundle` name and drop the cast. Both files then need an `android.os.Bundle` import, and I still have to check that no other `Bundle` type is imported there that would clash. The other activities probably share the same pattern and should get the same treatment.

Dropping the cast only compiles if `nonConfigState` is already typed as `Boolean`. If it holds the raw `Object` from the retained non-configuration instance, I would have to move the cast to where it is assigned. I need to confirm its declared type before I change anything. The null check stays in front, so unboxing into `mRotated` can never hit a null. A test should pin down that a fresh create gives `mRotated` false and that a recreate after rotation restores the retained value.